The sleep details screen does not compile. The share dialog gets the user's info through a call chain that does not match how the user info singleton is reached, and the day, week, month and year tab pages are built with a factory call the fragments do not offer. The screen should build again and show all four tabs.

In the share path, SleepDetailsActivity passes UserInfoManager.getInstance()().userInfo to SleepShareDialog.newInstance. The extra pair of parentheses tries to invoke the returned manager as if it were a function. That probably fails to compile, unless the manager defines an invoke operator, which I should check. Accessing userInfo directly on getInstance() gives the same data without the stray call. In the ViewPager adapter, createFragment picks a page by position: 0 is the day fragment, 1 week, 2 month, and anything else year. Each one is created through a static factory(...) call. The fragment classes probably expose newInstance instead, following the usual companion-object convention that SleepShareDialog.newInstance already uses.

I am calling the existing creators instead of adding factory methods to four fragment classes. That keeps the fix local and consistent. I still need to confirm that each newInstance takes the tab entry argument. Testing means building the project, opening each tab, and opening the share dialog to check the user info shows.